The Voucher model stores customerCardId and id as Long. Identifiers coming from the voucher service are not guaranteed to be numeric, so non-numeric values cannot be held. Voucher identifiers should be carried as opaque text, consistent with the other voucher classes.

Today Voucher declares customerCardId and id as Long, with matching getter and setter signatures. These are Jackson-mapped fields, since the class uses org.codehaus.jackson annotations. A typed Long forces every identifier to be numeric, and an identifier with letters, leading zeros or a longer format cannot be represented. VoucherSalesUnit and VoucherRedeeming are moving their id and externalId fields to String for the same reason. Switching Voucher's two fields to String keeps the voucher model consistent and treats the identifiers as opaque keys instead of numbers. Other fields in the class, such as label and salesProductGtin, are already String.

Every caller of getId, setId, getCustomerCardId and setCustomerCardId needs checking. That includes places that compare with ==, do arithmetic, or pass the value to something expecting a Long. These now fail to compile or need conversion. Persistence mappings, probably elsewhere, may also assume a numeric column. A test should deserialize a voucher whose id and customerCardId are non-numeric strings and confirm they round-trip unchanged. It should also check that numeric values still deserialize.